Every help-kit button and the shop dialog read the player's stored count of items 106000 and 101000 by fetching the whole storage item and taking its count field. Each view repeats that access. I want one shared way to read an item's count, so the views agree on the value and one place decides what happens when the item is missing.

Today QuizView, MatchingView, both GuessTool variants, PuzzleView and DialogShop each call getPlayerController().getStorageItem(id, 0) and then read .count on the result. QuizView, MatchingView and PuzzleView do this both when the help kit is first set up and when they refresh it after a successful help response. The second argument looks like a fallback, but it is unclear whether getStorageItem can still hand back nothing for an item the player has never owned. If it can, every one of these call sites probably dereferences null. Even if it cannot, the views reach straight into the storage item's fields.

I'd rather add a getStorageItemCount(id, default) on the player controller than guard each call site with a null check. That puts the missing-item policy in one place and keeps the views unchanged apart from the call. Every call site has to switch over, including the pre-purchase count in DialogShop, which picks 101000 or 106000 depending on whether BOOST is active. Other callers of getStorageItem(...).count elsewhere still need a look. A test should check that an item the player does not own returns the default, and that an owned item returns its stored count.